The space detail page configures its tab strip through calls that nobody can read: single-letter methods on the tab layout and its config (c, b, a), plus a project-local TabDivider helper instead of the tab library's own divider. The same pattern appears in several other tab screens.

I want every screen to configure tabs through the tab library's clearly named API. This makes the setup readable and keeps it working as the library evolves. Behaviour must not change: gradient scaling stays on, the tab scale range stays 1.0 to 1.1, the same starting tab is selected, and the divider appears when there are more tabs.

Right now, when there are more tabs, the fragment turns off equal tab widths, turns on divider drawing, and builds a `TabDivider` from the `unnamed` package with its width taken from `R.dimen.detail_tab_layout_divider`. After that it calls `getTabLayoutConfig().c(true)`, `.b(1.1f)` and `.a(1.0f)`, then `tabLayout.a(0, true, true)`, and only then creates the `ViewPager1Delegate`. From the arguments, c probably enables gradient scaling, b sets the maximum scale and a the minimum scale. The three-argument a selects the current item. I'll switch these to `setTabEnableGradientScale`, `setTabMaxScale`, `setTabMinScale` and `setCurrentItem`, keeping the same values. I'll also keep the existing call order; I won't move the selection after `setupViewPager` to match the other screens, because that would be a behaviour change.

For the divider, I'll use the library's `DslTabDivider`, which takes the width through `setDividerWidth`. That is the same call this fragment already makes. In the benefit coupon screen the old helper's `setDividerSize` becomes `setDividerWidth`, which probably means the same thing, but the rendered width is worth checking. The other tab fragments need the same config and selection renames. Once nothing else uses `unnamed.TabDivider`, it can probably be deleted, but I still need to search for remaining users. A check should confirm that the first tab starts selected at 1.1 scale, that the others sit at 1.0, and that the divider width matches the dimension.